The time-formatting code in AppUtils works, but its local variable names are misleading. The hour string holds a 12-hour value yet is named as a 24-hour string, and the AM/PM field has a cryptic name. Rename them so readers and maintainers are not confused. Output stays the same.

The method reads the calendar and computes hour12, mapping Calendar.HOUR's 0 to 12. It stores Calendar.AM_PM in a variable called ab and pads the hour into hour24String. That name is wrong: the value is always 1 to 12, never a 24-hour hour. Someone scanning the return expression could reasonably think the result is "14:05 PM"-style output. The name ab says nothing about what it holds.

I'll rename hour24String to hour12String and ab to amPm, and update every use, including the PM comparison and the final string template. Behaviour must not change. Midnight and noon still show as 12, single-digit hours and minutes still get a leading zero, and the suffix is still "AM" unless the field equals Calendar.PM. The names are local, so nothing else should need editing. A test should pin down outputs such as midnight giving "12:00 AM" and 9:05 PM giving "09:05 PM".